After the list dialog has been used once in certain states, a later dialog shows only the first item and the OK button is disabled, so users cannot pick what they need. Closing the dialog also flips a shared action flag. Every list dialog should show all items, enable OK when items exist, and leave global state alone.

Right now showListDialog copies the static callCount into a local usecount. After the dialog is disposed, a nonzero value flips BasicAction.flag. While the model is filled, a nonzero usecount stops the loop after the first element, which is probably a field of the same name, but I still need to confirm that. The same value disables okButton even though it was just enabled for a non-empty list. So once the counter is nonzero, each later dialog is cut down to one item with no way to confirm, and each close toggles an unrelated action flag.

Changing the condition would keep this hidden coupling, so I'll remove these usecount branches completely. The loop will add every item, and OK will depend only on whether the list has items. The BasicAction import and any leftover callCount or usecount bookkeeping in the dialog should be checked; the import is probably no longer needed there. The test sets the flag, uses a dialog once, and then checks that a second three-item dialog reports a model size of 3 with OK enabled. It must reset both BasicAction.flag and ListDialog.callCount afterwards, because both are static and would otherwise leak into other tests.